The mirror frame list has two bugs. When a recycled row's image view still carries a tint from an earlier binding, the row without a foreground frame shows its background image tinted instead of plain. The letter-combination sample can also crash on a character it has no letters for, and it keeps results from earlier calls. Rows should render correctly, and the sample should run cleanly every time it is called.

In the frame binding, when `resId == 0` the code sets `image_mirror_frame` to `bgResId`, but it leaves any existing `imageTintList` in place. RecyclerView reuses views, so a holder that was bound to a tinted row keeps that tint when it is rebound to a plain row. The else branch sets its own image, and I am not touching it. The fix is to clear the tint to null right after setting the background image in the no-foreground branch. Restyling in XML would not help, because the stale state comes from rebinding.

In `letterCombinations` and `backtrackLetters`, looking up `digitLetters` with `!!` throws on any character that has no entry. Using `orEmpty()` skips that character instead. `results` also builds up across calls, so I clear it at the start of each call. A test should rebind a holder from a tinted position onto the plain row and check that its tint list is null. It should also check that the tint on the primary row and the tapped-selection marks still behave as before.